In the collections list, scrolling through a mix of item kinds makes rows show up with the wrong layout. A merchandise row can end up drawn in a text-item layout, or the other way round. Each row should always use the layout that fits its own type, however the list is scrolled.

Right now `MyCollectListAdapter.getView` picks a layout only when `convertView` is null. It looks at that item's `getMtype()` and inflates `collect_text_item` for "doc" or "supp". Once a view exists, it gets reused as is. The adapter does not declare any view types, so `ListView` treats every row as interchangeable. A view inflated for a "merch" item can therefore come back for a "doc" item, and the reverse. The row keeps the layout it was first built with, and its `ViewHolder` may not match the data.

The fix is not to re-inflate in `getView` whenever the type differs, since that defeats recycling. Instead I tell the list how many kinds of row there are. `getViewTypeCount` returns 2, and `getItemViewType` returns 1 for "merch" and 0 for everything else. The recycler then only hands back a view of the same kind, and the inflation branch in `getView` can stay as it is.

Type 0 groups "doc" and "supp" with every other non-merch mtype. I still need to check that the later branches in `getView` give all of those the same layout. If not, they need their own type and a higher count. `getItemViewType` calls `getMtype().equals` just as `getView` already does, so a null mtype would fail there too.

A test should fill the list with alternating merch and doc items, scroll far enough that views get recycled, and check that every row has the layout for its own mtype.